The storage-permission callbacks are hard to read because of meaningless local names and pointless copies of the activity field. Examples are a boolean called `i` and a redundant `activity2` alias. Clean up `WritePermissionCallback.onRejected` and its siblings so the intent is obvious, with no change in behaviour.

Today `WritePermissionCallback.onRejected` stores the result of `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE in a boolean named `i`. When that is true, it copies `activity` into a local `activity2`, then re-requests the write permission with a fresh `WritePermissionCallback` built on that copy. Otherwise it calls `StorePermissionActivity.showPermissionDialog(activity)`. The alias adds nothing, because it is the same reference as the field. I plan to rename the flag to `showRationale` and pass `activity` directly. Control flow, the permission string and the retry callback all stay as they are.

The same noise shows up in `StorePermissionCallback`, in `DocumentTabListener`, and in the magic `== 0` checks in `StorePermissionActivity`. I'll tidy those together, using `PackageManager.PERMISSION_GRANTED` and adding its import. The edit is purely cosmetic, so tests should pin down the existing behaviour. Rationale true should re-request the write permission with a new `WritePermissionCallback` on the same activity. Rationale false should show the permission dialog.